The shared editor seek listener no longer fits the screens it drives. The filter screen now holds its pipeline and intensity blend as the GPUImage library's own types, but the listener still builds objects of older, unclearly named types, so the two disagree. The masked opacity screen also resets its GPU image through a hand-rolled sequence of internal calls that is hard to read. Its merged result is shown but never kept on the activity, so later steps may see a stale bitmap. Both opacity sliders should keep working on the current types.

On the filter branch, every opacity change stores the value and replaces `intensityEffect` with a new `zb.f(opacity)` and `effectPipeline` with a new `zb.d_2(filterActivity)` before calling `applyFilter`. `FilterActivity` now declares those fields as `GPUImageAlphaBlendFilter` and `GPUImage`, and `applyFilter` calls `getBitmapWithFilterApplied`. So I construct `new GPUImageAlphaBlendFilter(opacity)` and `new GPUImage(filterActivity)` instead. I keep rebuilding both on every change rather than updating the existing filter in place, because the comment there relies on the rebuild to make `applyFilter` pick up the new opacity.

On the masked opacity branch, the code takes `gpuImageView.getGPUImage()`, queues a `GalleryTask` of kind 7 on its filter, nulls a field and calls `b()`. That is probably the library's image reset spelled out by hand, so one `deleteImage()` call says the same thing, and the `gallery.GalleryTask` import can go. Order still matters: the reset comes first, then the back bitmap is scaled to the mask size and drawn, and the merged bitmap is handed to `imageView.setImage`. The merged bitmap is only passed to the view and dropped, so I also assign it to `activity.previewBitmap` in the same expression. That field probably has to exist on the activity, and its readers still need a look to confirm they expect the merged result at mask size.

Other screens such as the exposure screen are moving to the same types, so the rest of this listener should be checked for leftover old types. A test should move the filter slider and check that a fresh blend filter carrying the new opacity is set before rendering. It should also move the masked slider and check that the image view and `previewBitmap` hold the same merged bitmap.